Across the app, the per-class log tag constants carry stray numeric suffixes, such as tag2 in CallDao, tag3 in ConfigDao, TAG9 in ContactsActivity and TAG11 in ApiRequestTask. Nothing in the code explains the numbers, and each class spells the tag differently. Give every class a plain tag name so the logging code reads consistently and is easier to maintain, with the logged text left as it is.

In CallDao the log tag is a private static final String named tag2, set to "CMAPP_" plus the class's simple name. The insert path and the update-by-CallIDSinch path both pass it to AppLogger.log. The value is fine; only the name is odd. The 2 has no meaning I can see, and classes like ConfigDao, CallActivity and VerifyPhoneActivity have the same pattern with other numbers. Dropping the suffix lets each class use a single plain tag name, so the next person doesn't wonder whether a tag1 exists.

Because the field is private, renaming it to tag in CallDao touches only the field and its two uses. I keep each file's existing style (tag, TAG, logTag, LOG_TAG) and don't force one casing, so this stays a pure rename. The other classes get the same treatment. I still need to check that BaseDao, CMActivity and the other superclasses don't declare an accessible field named tag or TAG that the new private one would hide. The logged string doesn't change, so the only thing to confirm is that the project still compiles.